Several local variables in the salary report parameter handler have misspelled or oddly cased names: a column variable called iDCol, a sort array called orderByFieldArry, and a map called ItemTypeToItemDynMap that starts with a capital letter like a type. These names break normal Java naming style, trip style checks and make the code harder to read and search. The names should be cleaned up to ordinary lowerCamelCase with correct spelling, and behaviour should stay exactly the same. The same tidy-up is happening across related report classes.

In the base report parameter handler, three local names stand out. When the handler builds the fixed columns, the id column goes into a variable named iDCol, whose second letter is capitalised for no reason. It is then marked with setBuildColumn(false) and added to columnInfos. In the method that assembles query info, sort fields go into a five-slot array named orderByFieldArry. Each slot holds "fieldCode&sortType" at index sort - 1 for columns whose sort value is above 0. The array is later streamed, empty slots are filtered out, and each entry is split at the first '&' into a LinkedHashMap. In the method that fills item column details, the result of SalaryRptItemService.queryItemMap is held in ItemTypeToItemDynMap. The capital first letter makes it read like a class or a static reference. That map is used once per item column and again after the loop to fetch the ITEMTAG entry for cacheTagItemRelMap.

None of this is a bug. The problem is only readability and style. A capitalised local is misleading when you read the lookup call, and a misspelled name like "Arry" defeats searching for "Array". Style checkers also flag both.

I plan plain renames: iDCol to idCol, orderByFieldArry to orderByFieldArray, and ItemTypeToItemDynMap to itemTypeToItemDynMap. I considered going further, for example replacing the "&"-joined string array with a small pair type, or moving the sort-order logic into its own method. That would change structure in a pass that is meant to be purely cosmetic, so I am leaving it for a separate effort. The column constructor arguments, the array size of 5 and the split-on-'&' logic all stay exactly as they are.

Every one of these is a method-local variable, so nothing outside the method can depend on the names. The one risk is missing a use. The map name appears both inside the loop and after it, and the array name appears at the write, at the capacity for newLinkedHashMapWithExpectedSize, and in the stream. Each use has to be renamed together, or the code won't compile, so the compiler acts as a check. Since the names are all local, no subclass or caller of this abstract class is affected.

The same clean-up runs through the sibling report classes. These renames are private methods and parameters: bizDataSet becomes sumByGroupFields, and buildDptMonthSelectPerpies becomes buildDptMonthSelectProperties. The public method bizInfo in SalaryDiffGroup becomes freezePersonNum, and its callers elsewhere probably need updating, which still needs a look. Other renames are groupFiles to groupFields, exprise to expression, and currPageId to currPageIndex. Those are separate from this handler, but I want the naming pass to be consistent.

For testing, there is no new behaviour to cover. A build plus any existing report tests should show that the query info is unchanged. That means the order-by map keeps sort positions 1 to 5 in order with their sort types, the id column is still excluded from building, and item tag relations are still cached from the ITEMTAG entry.